The address book setting dialog opens as an empty screen. It never lets the user choose whether their phone contacts are matched with the messenger's contacts, so the setting cannot be changed. It should show that choice, preset to the current value, and save whatever the user confirms.

Right now BaseIMAddrBookDialogFragment is just a bare RouteDialogBase subclass. Opening IMAddrBookSettingDialog therefore shows no control at all, and PTApp's addrBookMatched value is never read or written from this screen. I plan to follow the pattern the other route screens use. In onCreateContent I build a CheckBox labelled with zm_lbl_match_phone_contacts, preset it from PTApp.getInstance().addrBookMatched, and place it with addContent. In createResult I write the checkbox state back before returning the base result. A plain boolean has nothing to reject, so unlike the add-contact and group-name screens there is no refuse path.

In SettingsDialogsTest I add a case after the country-code check. It launches the dialog with IMAddrBookSettingDialog.launchDialog(fm, 7, "Target"), takes the screen's content view under IM_ADDR_BOOK_TAG as a CheckBox, ticks it, and confirms through Host. It then asserts that addrBookMatched is now true. This proves that confirming really writes the setting back to PTApp.